The video list screen is hard to read and maintain because its shared state and lifecycle hooks have unclear, unpronounceable names. This applies to the file list, the current position, the paused flag, the path list, and the overridden callbacks for init, refresh, layout, item click, removal, selection change, page text and content URI. Anyone touching page selection or playback has to guess what each member means. I want these members to have descriptive names across the file-select screens, with the behaviour left exactly as it is. That way future fixes to paging and selection can be reviewed with confidence.

Right now `VideoListActivity` extends `FileSelectActivity` and leans on inherited members whose names say nothing. One field holds the file list, which `initPage`-style setup fills from `MediaSelectionManager.getInstance().getFiles()`. Another holds the current index. A boolean is checked in the player callback for event 2004, and a path list is handed to the pager. The overridden hooks have the same problem: setup, refresh, the layout resource, item click, file removal, selection change, page text and the `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` getter. The logic itself is simple. The names are what make it hard to review.

I'll give each member a name that matches how it is used. The list becomes `fileItems`, the index `currentIndex`, and the flag `paused`, since event 2004 triggers a pager call only when it is set. The paths become `filePaths`. For the hooks: `initPage` is the setup that bails out with `finish()` on an empty list, and `refreshCurrent` is the refresh that resets the pager or restores `currentIndex`. `getLayoutRes` returns the layout id. `onItemClick` is the click handler. `onFileRemoved` tells the pager to drop a position, and `onFileSelectionChanged` forwards to `updateSelection`. `getPageText` and `getFileUri` return the page text and the URI. The helper called from `onPageSelected` after setting the index becomes `onItemToggled`.

Every renamed hook here carries `@Override` and every renamed field is inherited. So this can't be a local rename. `FileSelectActivity` has to change the same way, and probably every other subclass of it too, or the build breaks. The same kind of cleanup is going on in neighbouring activities, such as a weak activity reference and a handler in `ToolbarActivity` subclasses, and adapter listener methods. I'll keep each rename consistent with whatever the base types declare, and check each remaining subclass of `FileSelectActivity`.

I'm deliberately leaving some things alone. The pager type `wgj7` and its methods called here (`ᖞ`, `㞑`, `ᰙ`, `ᢈ`) keep their names, as does the item type `vmu9`. Their meaning is less obvious from this file, and renaming them would widen the change beyond the file-select hierarchy. The `trackEvent` calls, the `StringDecryptor.decryptString` arguments and the layout and id references also stay exactly as they are. The goal is a pure rename with no change in behaviour.

The edge cases are the existing guards, and they must survive word for word. `initPage` still calls `finish()` and returns before calling `super.initPage` when `fileItems` is null or empty. `onPageSelected` updates `currentIndex` only when the list is non-empty. `refreshCurrent` still resets the pager when the list is empty or `currentIndex` is negative, and otherwise moves to `currentIndex`. The anonymous adapter's `getItemCount` still returns 0 for a null list. It refers to `fileItems` through the enclosing instance, and the player callback reads `VideoListActivity.this.paused`, so both must resolve to the renamed inherited fields.

For testing, compiling the whole module is the first real check, because any missed override or field reference fails there. Beyond that, a test should pin down a few behaviours. Launching with an empty selection finishes the activity. Selecting a page updates the current index and toggles that item. After a refresh with items present, the pager sits on the stored index. Removing a file removes that position from the pager.